When the category panel in the TikTok search host screen falls back to the first category's subcategories, it can crash. This happens if the first-level adapter has no items yet, or holds something other than a category bean. The fallback should still select the first category's id, or an empty id when there is none, without crashing.

In this branch the code fills mData from mTiktokCategoryList.getOrNull(0), which already tolerates an empty list. It then reads the first-level id through mFirstAdapter.data[0] cast to CategoryBean. That index access throws if the adapter's data is empty. The hard cast throws if the element is of another type, which can happen if the adapter has not been populated yet or holds different items. The two sources are probably meant to agree anyway, since the second-level list is built from mTiktokCategoryList.

I'll read the first id from mTiktokCategoryList.getOrNull(0)?.first?.id with the existing "" fallback, for both mSelectedFirstId and mCurrentFirstId. That is the same source and the same safe lookup as the data above. I could guard the adapter access with getOrNull and a safe cast, but that keeps two sources of truth. A test should cover an empty category list and an empty first adapter, and expect both ids to be "" with no crash. It should also check that a populated list yields the first category's id.